When an aging video finishes, the repository stores its images on the prompt, but nothing tells the rest of the app that it happened. Screens that show ready items cannot react to a completion and stay stale. The repository should announce each completed video so that observers can refresh.

Today, in the update path of QualeTixRepository2, a finished model gets markModelsTrained() and then its images are written with setValue(images).await() under getPromptsReference().child(model.id).child("imageUrls"). The result goes back only to the caller. Nothing else learns that a video became ready. I want a hot signal that other parts of the app can collect. A MutableSharedFlow<Boolean> fits this better than a StateFlow, because every completion should emit, even two in a row with the same value, and late subscribers do not need a replay. I give it extraBufferCapacity = 1 so that tryEmit(true) succeeds without suspending even when a collector is slow. Under that setup a burst can still drop values, which I can accept for a refresh trigger.

I expose it read-only as getItems, typed as Flow<Boolean>. The emit goes only after the await on the image write succeeds, so a failed write lands in ErrorResult and emits nothing. Paths that find no new images also stay silent. A test should check that one true arrives after a successful store and none arrives on failure. Consumers still need wiring elsewhere, probably the new pager and story screens.